In the meeting home screen, turning off the microphone or camera only dims its button. The icon stays the same, so "off" is easy to miss and looks like the button is merely disabled. Each button should show a distinct crossed-out mic or camera image when off, still dimmed. The top audio button should match too.

Right now `refreshButtons` always sets `ic_detail_audio` on `meetBottomButtonAudio` and `ic_media_video` on `meetBottomButtonCamera`, whatever the state. Only the alpha changes: 0.4 when `audioOn` or `cameraOn` is false, 1 when true. `meetTopButtonAudio` also only gets the alpha and never has its image set here. So the only off cue is a faded version of the on icon, and that reads as disabled, not muted.

I'll keep the dimming and choose the drawable from the same flags: the existing icons when on, and new `ic_meet_mic_off` / `ic_meet_cam_off` drawables when off. These need to be added as resources. The bottom buttons use a custom `setImageDrawable(drawable, eventId)` overload, so I'll keep calling that. The top button is set with `setImageResource`, which probably means it is a plain image view; I still need to confirm that. A check should toggle both flags and assert that each button's image and alpha match the state, and that turning a device back on restores the original icon.